The members injector for the upgrade-to-full-version dialog takes its six dependency sources as `ef.a_2`, a type with an unclear name. Its sibling injectors are being moved to the same standard. Because of this, the injector does not line up with the standard `javax.inject.Provider` that the rest of the injection setup works with. Anything building it has to supply that unclear type instead.

The constructor, the static `create` factory and the stored fields should all accept and hold standard `Provider` instances. The dialog should still get the same dependencies as today. The injector should stay consistent with the other screens' injectors.

Today the injector keeps six final fields: `factoryProvider`, `analyticsProvider`, `inAppStorageProvider`, `sessionStorageProvider`, `appDialogFactoryProvider` and `navigatorProvider`. Each is typed as `ef.a_2<T>`, and both the constructor and the static `create` take the same six parameters in that order. The class comment says five of these belong to a parent type and only the navigator is set here. The class itself implements `jd.a_2<UpgradeFullVersionDialog>`, written fully qualified, and `create` returns that type.

The need is simple. The dependency-source type here is not `javax.inject.Provider`, while the surrounding injectors are moving to `Provider` for exactly the same role. `MessagingActivity_MembersInjector`, `AddCaptionFragment_MembersInjector` and `MemberSearchFragment_MembersInjector` all make the same switch. Leaving this one on `ef.a_2` would force whatever calls `create` to produce a different wrapper for this dialog alone.

I will swap the import for `javax.inject.Provider` and retype the fields and both signatures. I considered two other routes:
- Keep `ef.a_2` and adapt at the call sites. That spreads conversions around.
- Make `ef.a_2` extend `Provider`. That touches a type whose role is unclear to me.

Retyping the declarations is the narrowest move, and it matches the siblings. I leave the implemented interface, `jd.a_2<UpgradeFullVersionDialog>`, and the return type of `create` alone, since this task is about the provider type only. It is already written fully qualified, so dropping the `ef.a_2` import causes no name clash. The parameter order and the constructor assignments stay as they are. That matters because `create` forwards positionally, and mixing up two arguments would still compile whenever their types happen to match.

The part I still need to look at is the body that actually injects. It is probably `injectMembers` plus a static `injectNavigator`. It reads from these fields, and it has to call `Provider.get()`. If it currently calls some other method name on `ef.a_2`, that call must change too. I should also check any parent-type injector the five inherited fields are handed to: it must itself accept `Provider` by now, or this change will not compile. Finally, every component or factory that calls `UpgradeFullVersionDialog_MembersInjector.create` probably needs to pass `Provider` instances. It is worth confirming that nothing still constructs `ef.a_2` values for it.

A test should build the injector through `create` with simple `Provider` instances returning known objects. It should run injection on a dialog and check that the navigator field receives the navigator provider's value. It should also check that the inherited fields receive the factory, analytics, app storage, session storage and dialog-factory values from the matching providers, not from swapped ones. A second check that each injection calls `get()` again would pin down that values are not cached inside the injector.